The render view's synchronous calls to the main process (the boolean, string, float, int and long variants of sendData2MainProcess) use a helper class named AudioMicrophone for the named background task and a pool named AdTypeUtil to run it. Neither name says what the class does. A reader can't tell that these are a named runnable and a shared worker pool, and the audio and ad wording points to unrelated features. The helpers should have names that match their role, and the render view should use them with no change in behaviour.

Today each of the five sendData2MainProcessFor* methods works the same way. It puts a null slot for the tag into its own return map and sets a local done flag. It builds an AudioMicrophone task whose name comes from l_2.a applied to a StringBuilder such as "render-sendData2MainProcessForBoolean". It attaches a Callback whose onData ignores its value argument, queries RenderCallbackHandler with the original data, and writes the result into the map under synchronization unless done is set. Then it submits the task to AdTypeUtil.getInstance() and waits through a TimeoutChecker, whose fail() path logs and falls back to a default.

None of that logic is wrong. The trouble is the names. AudioMicrophone is really a thread task with a name and a string callback, and AdTypeUtil is really a singleton executor. Anyone reading the render code would expect microphone capture or ad-type lookups, so I am renaming them to NamedTask and RenderWorkerPool. Those names say what the classes do and that they serve the render worker path. What l_2.a does to the task name is unclear, and I am leaving it alone; it is outside this rename.

I could go further and fold the five near-identical methods into one generic helper, or swap the custom task and pool for a plain executor service. Both are tempting because the duplication is obvious. But either one changes the threading and the timeout interplay, and that needs its own review. A pure rename keeps the behaviour byte-for-byte and keeps this change easy to check. So in this file I only touch the imports, the constructor calls, the anonymous Callback types, and the getInstance().submit calls, in all five methods. The long variant sits at a different indentation level from the other four, so I make sure it gets the same edits.

The edge cases stay as they are. The done flag still guards against a late write after a timeout, and each map is still synchronized on itself. The callback still ignores its value argument, as the comment in the boolean variant notes. The timeout fallback still goes through fail(). What I need to watch is that nothing else in the project still refers to the old names. The classes themselves have to be renamed, or moved into renderutil under the new names, with Callback kept as a nested interface carrying the same onData(String) signature and submit kept on the pool singleton. The likely places still to check are other render views, the renderutil package, and any ProGuard or keep rules that mention the class names by string. If audio or ad code really does use the old classes for their original purpose, then a rename would break them, and I would need a copy or an alias instead. That still needs a look before I commit to the rename.

The compiler will catch any reference I miss in Kotlin. String-based references such as reflection or keep rules won't be caught, so I will grep for AudioMicrophone and AdTypeUtil across the tree, including the build config.

A test should pin down the behaviour the rename must preserve. For each return type, a reply that arrives in time should be returned. A handler that blocks past the timeout should produce the default value. A reply that arrives after the timeout must not overwrite the map slot once done is set. Where practical, the test should also check that the task runs on the pool's worker thread and not the caller's.